The base activity classes are inconsistent about visibility. Lifecycle overrides such as onCreate, onStart and onDestroy, and subclass hooks such as onViewsReady and onRightButtonClick, are public when they should be protected, so any outside caller can invoke them. The action-bar base activity also gives subclasses only a single setup hook, so they cannot split finding their views from reacting once those views are ready. It also imports an in-house ImageLoader rather than the Universal Image Loader. Subclasses should have a clear, protected extension surface that matches the other base activities.

Right now BaseActionBarActivity declares onCreate, onStart and onDestroy as public, even though Android declares them protected. It also declares its hooks onViewsReady and onRightButtonClick as public. These hooks are only meant to be overridden by subclasses. onCreate inflates the title_bar layout, wires up the radio buttons and the custom action bar view, and sets backEnabled to true. It then calls onViewsReady, which is the only point where a subclass can do view setup. Sibling classes like BaseActionActivity, BasePtrActivity, BaseActivity and BaseFragmentActivity have the same public overrides, so I am tightening all of them together.

I'm narrowing these methods to protected rather than leaving them public. That matches the framework's own signatures and stops other code from calling lifecycle methods directly. It is a breaking change for subclasses. Any subclass that overrides one of these methods as public still compiles, because Java allows widening. But any code outside the subclass chain and outside the package that calls onRightButtonClick or onViewsReady directly will stop compiling, and I still need to check the whole project for such callers. I'm also adding an empty protected initViews hook and calling it just before onViewsReady. Subclasses can then look up their views in one place and act on them in the other. It runs after backEnabled is set, so the existing comment about overriding back handling still applies. It also runs before the finish receiver is registered, like onViewsReady does.

The ImageLoader import changes from the unnamed package to com.nostra13.universalimageloader.core. That library has to be on the build path. I also need to check that every use of ImageLoader in this class matches the library's API. A useful test is a subclass that records the order of calls, confirming that initViews runs before onViewsReady within onCreate. The full project should also build with no public overrides or external calls left broken.